The loan calculator screen pulls its option picker classes (OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener) from the catch-all `unnamed` package rather than from the pickerview library they belong to. The screen should use the library's real picker classes, so that it builds against the actual dependency and shares its picker with the rest of the app.

Right now the calculator activity takes OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from the `unnamed` package, alongside helpers like ImmersiveUtil, Logger and RepaymentDialog. These three picker classes are the public API of the pickerview library, where they live under com.bigkoo.pickerview's builder, view and listener packages. Importing them from `unnamed` ties the screen to local copies that probably duplicate the library and could drift from it.

I only need to point the imports at the library packages. The class names stay the same, so the code that builds and shows the picker should compile unchanged, as long as the library's signatures match how it is used here. That still needs a check. I'll also confirm that the pickerview dependency is declared in this module's build file, and decide whether the `unnamed` copies get deleted or kept for other callers. The other `unnamed` imports stay as they are. A quick manual check that the picker opens and the selection callback still fires should be enough.